Calling cancelTask() on a session whose result has already reached the callback still fires the task's onCancel and the callback's onTaskCancelled. That gives a finished task a second, contradictory report. Code that cancels each finished round again is one caller that does this. Once a result has been delivered, cancelling should do nothing.

Today AsyncTaskSession keeps a single cancelled flag. The first cancelTask() flips it, then calls task.onCancel, interrupts through the future, and calls callback.onTaskCancelled. The delivery path in AsyncTaskHelper only reads isCancelled() inside the main-thread runnable and skips delivery if it is set. Nothing records that delivery happened, so a later cancelTask() still sees the flag false and reports a cancel on a task that already completed. Adding a second "delivered" flag would leave a race between the check and the set. I'd rather turn the one flag into an "ended" state that both paths claim with compareAndSet. end() returns true only if it wins, and cancelTask() keeps its existing compareAndSet guard. Whichever comes first wins, and the other does nothing. A cancel that lands before the posted runnable runs still suppresses the result.

In AsyncTaskHelper the check becomes "if (!session.end()) return". The existing test that delivers results should keep the returned session and call cancelTask() after the events arrive. It should then assert that the event list contains no cancel entry. The class doc should also say that cancelling after delivery has no effect.